Packed colour values are handled through two overlapping places: one wrapper type and a separate helper holder whose members have opaque one-letter names such as c, d, h and i. Button defaults, the FAB, the composer setter, colour transforms and ColorStyle each reach for whichever one happens to work, which makes colour code hard to read and easy to misuse. The two should become a single colour type with descriptive names for transparency, alpha adjustment, equality, hashing and string formatting. Every caller should move to it, and resulting colours, including all button default colours, must stay exactly as they are.

The button defaults build a ButtonColorSet the first time each variant renders and cache it on the ColorPalette, then call withOverrides on the cached set. Filled and outlined buttons take their colours from PaletteTokens.colorFor. Filled uses tokens 25 and 9, outlined uses 31 and 14, and both use token 17 at alpha 0.1f and 0.38f for the last two slots. Elevated and text buttons read the ambient content colour by consuming ContentColorLocal.local and casting it to PackedColor. Their container and disabled container slots are transparent, and the disabled content colour is that content colour at 0.38f. All the alpha work and the transparent constant come from static members on PackedColor.

The problem is not in these values but in where the colour helpers live. PackedColor holds the boxed value plus withAlpha, red, green, blue, alpha and a lowercase transparent field. A separate ColorKt holds an alpha-like accessor d, an equality check c, a hash seed h and a formatter i. ColorStyle calls ColorKt, and everything else calls PackedColor. Nobody reading ColorStyle.equals can tell what c means without opening it. I want one type, ColorValue, that owns the packed value and all of these operations under readable names: TRANSPARENT, withAlpha, equalsColor, hashSeed and toColorString.

I do this as a straight rename and merge, not by keeping PackedColor around as a thin alias or delegating wrapper. An alias would leave two names for the same thing, and that duplication is the confusion I am trying to remove. I also considered keeping ColorKt's short names and adding readable wrappers beside them. That doubles the surface for no benefit. The accessor d keeps its name on ColorValue for now, because ColorStyle.getScale and ColorTransform.convert both call it, and what it means is still unclear to me. Renaming it should wait until I have checked its meaning.

The risky part is the casts. ButtonVariants casts the result of $composer.consume(ContentColorLocal.local) to the colour type, and ComposerEditorSetter casts its second argument the same way. If the provider of ContentColorLocal, or whoever feeds case 13 of the setter, still boxed the old type, the cast would fail at runtime rather than at compile time. So every construction site has to move at the same moment. That includes the FAB's container colour, the fixed ARGB in TypeTokenSupplier2 case 23 and whatever provides the content colour local, which I still need to look at. I also need to confirm that TRANSPARENT keeps the value the old transparent field had and that withAlpha keeps the same arithmetic. Otherwise the elevated and text defaults would silently change.

Apart from the names, the button code stays as it is. The token indices, the 0.1f and 0.38f alphas, the cache fields (cachedFilledColors, cachedOutlinedColors, cachedElevatedColors and cachedTextColors) and the withOverrides call are all unchanged. The other call sites move in the same step: ColorTransform's channel reads, ColorStyle's scale, equals, hashCode and toString, FabKt, ComposerEditorSetter and TypeTokenSupplier2. Some further references probably exist elsewhere and must be found by searching for both old class names.

A test should render each of the four button variants with no overrides and pin the exact packed longs it gets. For filled and outlined, that means the palette tokens and token 17 at 0.1 and 0.38 alpha. For elevated and text, it means a transparent container and disabled container and a disabled content colour equal to the ambient content colour at 0.38 alpha. It should also check that a second render reuses the cached set. For ColorStyle, it should check that equals agrees for equal values, that hashCode is still Long.hashCode of the value, and that toString is unchanged. The setter's special value 16 should still map to Boolean.FALSE.